The group member list screen loads members through an HTTP entry point named `case__3` and a callback type named `ResultCallback`. Neither name says what it does, so the code is hard to read and maintain. The screen should use clearly named GET and callback APIs, matching the other screens in the app.

`GroupUserActivity.loadFriends` builds its member request with `EasyHttp.case__3("group/v1/user_list")`. It passes `group_id`, `page` and `page_count`, and handles the result in a `ResultCallback<List<FriendBean>>`. The names `case__3`, `package__2`, `new__3` and `private__2` hide the HTTP verb or action. In the sibling screens, `case__3` plays the GET role, and the callback type is being renamed along with them. That makes `get` the right name here, and `HttpCallback` replaces `ResultCallback`.

I only rename. I am not switching to a different request style such as a cast `GetRequest`, so the params, paging and `onSuccess` loop stay as they are. The `ApiException` import stays. Every other caller of the old names has to move at the same time, or the build breaks. Any test should confirm that the member request still sends `group_id`, `page` and `page_count` as GET parameters and still delivers a `List<FriendBean>` to `onSuccess`.